The static field that holds the join-point descriptor for `onViewClicked` in `AristocraticPayDialog` is named `joinPointFactory`. That name is misleading: the field holds a `JoinPoint.StaticPart`, not a factory. Sibling dialogs and fragments have the same problem under similar names. The field should be renamed so readers can tell at a glance what it describes. Behaviour must not change.

In `AristocraticPayDialog`, a static initializer builds a `Factory` and calls `makeSJP` with the `onViewClicked` method signature. It stores the result in `joinPointFactory`. Then `onViewClicked` passes that field to `Factory.makeJP` and hands the join point to `checkSingleClick` with `SingleClickAspect.aspectOf()`. The name suggests the field produces join points, when it is really the fixed static part describing one method execution. `V6PrivacyAgreeDialog`, `ListEveryWeekFragment` and `V8RecommendFragment` use the same pattern under `joinPointFactory` or `joinPointField`. I am renaming all of them to `onViewClickedStaticPart` so the name says both what the field is and which method it covers.

This is only a rename. The field is private and static, so the only references are the initializer assignment and the `makeJP` call in each class. The signature strings, line numbers and aspect calls stay exactly as they are. No test needs to change. A build plus a quick click on the pay buttons confirms the debounce path still runs.